The history migrator test fakes the SDK's "data saved" event by calling the monitor's callback directly. It therefore says nothing about whether the monitor actually receives the notification when the SDK reports collected data. The test should drive that event through the SDK's real reporting path, so the refresh is shown to happen end to end.

Right now the test stores an LTE sample in the SDK, calls `monitor.onDataSaved()` by hand, idles the monitor handler's looper and asserts that the refresh counter reaches 1. Because it invokes the callback directly, it would still pass if the monitor were never registered as an SDK listener, or if the SDK stopped notifying listeners. I want the event to come from `SdkController`, calling `notifyDataCollected` with a count and an `IntHolder`, as the SDK itself would. I still need to confirm what those two arguments mean.

Listener dispatch probably goes through the main looper, so I idle `Looper.getMainLooper()` first and then the monitor handler's looper, in that order, so both hops complete. This needs imports for `Looper`, `IntHolder` and `SdkController`. The assertion stays the same: exactly one refresh, which would also catch the monitor being registered twice.